The widget test suite covers only one path: member cards reaching the big list widget and the cards widget, and a tapped list card reaching Init. Most of what users see is never checked. That includes the small list widget, the invoice and parcel barcode widgets, the life-services, community-tools and Belveren shortcut widgets, the app-icon shortcuts, and a tap made before the web page has called Init. Each test should also start like a fresh process. Regressions in links, barcode sizing or tap replay would then be caught before release.

The single test today does everything inline. It creates the big list widget and the cards widget and puts the big one in an AppWidgetHostView. It calls Init and SetWidgetData with two cards, then waits for the cards widget to show "Coffe..." and "Gym". Next it runs kingnetWidgetConfigureBig so the host gets a RemoteViewsAdapter, binds MyRemoteViewsService, and builds the factory rows into the GridView itself. Finally it taps the first row and checks that the Init callback carries the Coffee Club card. Setting up the list takes about twenty lines, and I need it a second time for the small widget with kingnetWidgetConfigureSmall and MyRemoteViewsServiceSmall. So I move it into a helper that takes the provider, layout, setup activity and service class and returns the laid-out GridView. Two smaller helpers go with it. One places a plain widget and returns its view. The other taps a view inside a widget, idles the main looper and returns the data string of the activity that starts. With these in place each widget test stays short.

The plugin keeps gWebView and callback in static fields. Robolectric reuses the class between tests, so a bridge or Init callback left from one test would be seen by the next. That would hide exactly the case I want to cover: a tap that lands before Init. In the @Before method I clear both fields with ReflectionHelpers so every test starts like a cold process. I could add a reset method to the plugin instead, but that changes production code only for tests, and reflection leaves the plugin alone.

For the tap before Init, I tap R.id.widget_list_item_text on a freshly placed big widget with no data. The bridge must receive nothing (toJs stays empty). After Init, the last message must end with the AddNewCard payload, and the ClickCard entry in the WidgetData preferences must be cleared so the tap is not replayed twice. I am inferring that preference key and its clearing from how the replay probably works. I need to check it against the plugin before relying on it.

For the invoice widget, a tap with no barcode should ask for one through Init with AddNewInvoiceBarcode. After SetInvoiceWidgetData with "/AB12+CD", which includes characters that are easy to mangle, the image is 1024 wide and the hint text becomes GONE. For the parcel widget I set the options to a min width of 300 and a max height of 100. The barcode should then come out at 198x66: a 34 dp margin and the 3:1 ratio, at mdpi. Its hint goes from VISIBLE to GONE, and tapping it opens kingnetsmartapp://login.

For the shortcut widgets I compare every button's link as one ordered list. A single failure then shows the whole mapping instead of stopping at the first mismatch. For the app-icon shortcuts I read res/xml/shortcut.xml directly, so the test follows the real declarations. For each intent I build it and run it through the trampoline activity. I then assert that the resulting link resolves to MainActivity and record it against its shortcutId. Last, I call TellaBexShortcut create and check that the F07 message reaches the bridge.

I also tighten the existing test. It now taps card 2 on the cards widget and expects the mCard link with id 999 and memberCode M9. It checks that both list widgets have two rows. The final assertion uses endsWith instead of contains, so extra data after the card payload no longer passes.